The local Wi-Fi session class no longer lines up with the code around it, so the LAN sharing feature cannot be built or started. Its callers and helpers now use different names and types: the permission helper, the generic result type returned by connecting and by starting the hotspot, the BLE scan callback, and the address lookup the session starter calls. The session also has nowhere to keep the local-network server the phone runs while a session is on. I want it to agree with its collaborators again and hold that server, so hosting a LAN session works.

Right now LocalWifiSession asks PermissionUtils.requiredPermissionsFor(isAdvertising) for the Bluetooth readiness check. connect and startLocalHotspot are declared to return a bare Outcome, and the hotspot path builds its result with suspendCancellableCoroutine<Outcome>. The BLE scan hands the mapped list of ParcelUuids straight to BleScanCallback. The companion only offers ipv4AddressesOf for interface lookup. Meanwhile LanSessionStarter now calls startLocalHotspot on the network, and BleManager's scanCallback field is typed as BleScanCallback, so those are the names and types this class has to satisfy.

Outcome is probably generic now. Since connect yields an endpoint and the hotspot yields credentials and an address, one concrete type argument does not fit both. I use the star projection, Outcome<*>, on both functions and on the coroutine, instead of making the functions generic. BleScanCallback probably wants an ArrayList. Rather than change that constructor for every user, I copy the mapped uuids into an ArrayList at this one call site. The permission call becomes PermissionUtils.requiredPermissions, and I still need to check that its argument means the same advertising flag.

For address lookup I add a static findAddresses(filter) that only delegates to ipv4AddressesOf, under the name LanSessionStarter uses. Renaming ipv4AddressesOf would ripple into any other callers, and a thin alias keeps both working with one implementation. For the server I add a @JvmField server: Any? next to bluetooth, documented as kind 0 only and set while the session is on. That matches how this class already stores its per-kind helpers. Whoever starts the server needs to store it there, and the stop path should clear it. Whether stop already does that still needs a look, since a leftover reference would outlive the session.

A test should pin down that findAddresses returns exactly what ipv4AddressesOf returns for the same filter. It should check that readiness still reports NO_PERMISSION when the permissions from requiredPermissions are missing. It should check that a started scan sets ble.scanCallback and passes the uuids in their original order. It should also check that a failed hotspot start still comes back as a FailedOutcome carrying the user-facing message.